In NativeUI, calling removeConfig() when no config file path is set crashes instead of simply failing. Also, a blocking show() silently swallows a thread interrupt, so callers cannot tell they were interrupted. removeConfig() should report failure, and show() should let the interrupt remain visible to the caller.

Today removeConfig() builds a File straight from configFile. When configFile is null, the File constructor throws a NullPointerException, which is a harsh outcome for a method that already returns a boolean for success. I'll return false early when configFile is null. That matches what delete() reports when nothing could be removed, and callers who already check the result need no change. I could throw a clearer exception instead, but a false result keeps the method consistent with its own contract.

In show() with block true, the thread waits on lock until close() notifies it. An InterruptedException currently ends the wait, but it is caught as ignored, so the interrupt status is lost. I'll keep letting the interrupt end the wait early, since that is what happens now and callers likely rely on it. In the catch I'll re-assert Thread.currentThread().interrupt() so the caller can still see the interrupt. I'll note this in the javadoc. There is no loop around wait(), and the wait could also wake spuriously; that case is beyond this fix. A test should check that removeConfig() returns false with no config set. It should also check that interrupting a blocked show() returns with isInterrupted() true.